The comments in DeviceSettingsBinding refer to methods called h0 and f0. Nothing in the class says what those names mean. Readers following how the dirty flags are set and cleared can't tell which binding calls the comments mean. The comments should name the real methods, invalidateAll() and hasPendingBindings(), so the lifecycle can be read from the comments alone.

The constructor sets mDirtyFlags to -1L and notes that this value is replaced by 1 before the constructor returns. That replacement is credited to "h0". In executeBindings, the flags are cleared to 0L inside a synchronized block, and the comment says "f0" returns false until "h0" runs again. From the descriptions, h0 is the call that invalidates everything and f0 is the check for pending bindings. Those map to invalidateAll() and hasPendingBindings() in the data-binding API. The opaque names only make the comments harder to follow.

I will change only the comment text and leave the code alone: the -1L assignment, the 0L clear and the synchronized block all stay as they are. Other files use the same kind of placeholder names in comments, so I am making the same sort of fix in them, for example for the Subscription interface and notifyViewChanged. It is still worth checking that the constructor really calls invalidateAll() after the -1L assignment. Nothing needs a test, because behaviour does not change.